Parsers in the app implement several different copies of the remote request class, each with its own parser interface, and page metadata uses its own duplicate model. The video list response parser should work with the single shared request type, its parser contract and the common pagination model, so that all parsers share one contract.

Right now VideoListResponseParser implements RemoteSource.ResponseParser. When it meets the "pg" key, it reads the page data through network.PageInfo, then takes pgCount from getPageCount and curPg from getCurrentPage. The shared network.RemoteSource declares one nested Parser<T> with a parse(JsonReader) method. The other parsers, such as ZenveLiaListJsonParser, ZenveLiaJsonParser, MappDialogJsonReader and VideoListItemParser, are moving to that interface, so this class must move too. I also want this class to use the common Pagination model instead of PageInfo. In that model the total-page accessor is getTotalPages, while getCurrentPage keeps its name. I still need to confirm that this class's entry method matches parse(JsonReader), and that nothing else still depends on PageInfo before it can go. The class keeps implementing the raw interface, as VideoListItemParser and MappDialogJsonReader do, because changing the result type is a separate matter.

The risky part is Pagination.parse(reader). It has to consume the whole "pg" object exactly as PageInfo did, otherwise the reader ends up out of position for the keys that follow. A test should feed a page with "items", a "pg" object and some unrelated keys. It should then check that pgCount and curPg come through correctly and that the other keys are still skipped.